Parameter null checks across the code call an opaque helper, `l6.k_2.e`, whose purpose is unclear from its name. In `CommonUi.TopBar` and similar places, these checks should read plainly as the standard Kotlin not-null parameter checks, so readers can see at a glance what they enforce.

Today `TopBar` opens with `l6.k_2.e(title, "title")` before touching the composer. Judging by the arguments, a value and its parameter name, this is a not-null check on `title`. The same call appears in many other files, next to a one-argument `l6.k_2.b` form. The helper's name tells a reader nothing, and it ties each caller to the `l6` package. I want the call to say what it does: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I could wrap `l6.k_2` in a local helper with a clearer name, but that only adds another indirection. The standard call is what the rest of the codebase is moving to in the same sweep. In this file the work is a new import plus the single replaced call. The parameter name string "title" stays the same. A test should check that calling `TopBar` with a null title still throws.